The CCe XML file saved to disk after a fiscal note is generated can come out with garbled accented characters. This happens when the machine's default charset is not UTF-8. The saved file should always hold the XML in UTF-8, whatever the platform, so that it matches the document's declared encoding and opens correctly.

Today GravarXMLCCe fetches the stored document through BuscarArmazemNFe.buscar(notaFiscal) and turns the XML string into bytes with a plain getBytes(). That call uses the JVM's default charset. On a Windows box running something like windows-1252, names and addresses with accents get encoded differently from the UTF-8 that NF-e XML normally declares. The bytes then go to GravarArquivoEmDisco under the path built from "CCe", the access key and ".xml". The result is probably a file whose bytes do not match its own encoding header.

The fix is to encode explicitly with StandardCharsets.UTF_8. I prefer that over a charset name string because it cannot throw for an unknown encoding, and over a JVM-wide -Dfile.encoding flag because the fix lives in the code. Nothing else in this class needs to change. Whether the writer re-encodes the bytes still needs a look. A test should write an XML containing characters like "ç" and "ã" and check the file bytes are their UTF-8 sequences.